The level map screen keeps six public boolean flags for its overlays, and their names no longer match what they control. `resetPending` opens the settings panel. `tutorialOn` shows the shop. `introOn` shows the achievements/stats page. `helpOn`, `menuOpen` and `pausePending` are the open, about-to-open and about-to-close states of the hardcore info dialog. The comments repeat the wrong names. Anyone working on the input routing, tick handling or drawing has to translate each name mentally, and that invites mistakes. The flags and comments should describe the real overlays, with no change in behaviour.

The screen routes touches, ticks and drawing through one overlay priority order, and every step reads these flags. In `resetPending`, the release is handed to `Settings.onTouch`, and `Settings.draw` paints it. `tutorialOn` forwards events to `GameState.handleTouch` and calls `GameState.blinkSprites` and `GameState.draw`, with the coin counter drawn on top. `introOn` hands releases to `AchievementScreen.handleInput` and resets `changedTiers` when it closes. `helpOn` draws the dim overlay and a dialog, and any event during it sets `pausePending`. `menuOpen` is set by the menu button when it switches `SaveData.soundOn` back on.

The code is correct. The names are the problem. The behaviour belongs to settings, shop, stats and hardcore info, but the flags still say reset, tutorial, intro and help. `menuOpen` and `pausePending` are the worst. Neither is a menu or a pause. They are the 17-tick delay before the hardcore info opens and the 27-tick wait before it closes, both counted on the shared `flashTicks` counter.

I plan a pure rename and will leave the logic alone. The new names are `settingsOpen`, `shopOpen`, `statsOpen`, `hardcoreInfoOpen`, `hardcoreInfoPending` and `hardcoreInfoClosing`. I considered collapsing the overlays into one enum state, since only one is drawn and routed at a time. I'm not doing that for two reasons. The pending and closing flags join the flash chain alongside `boardFlashing` and the others, and the flags are public fields that a test reads directly. A rename keeps the routing order, the thresholds (`flashTicks > 16` and `> 26`) and the reset-to-zero handoff exactly as they are. A restructure could quietly change which branch wins.

Every place a flag appears has to change together, or the code will not compile, or worse, a stale copy of a comment will keep the old meaning. That covers:
- the touch loop;
- the tick block, including the `||` condition that drives `flashTicks`;
- the three panel-flash completions;
- the back-key handler, which closes only the settings and otherwise leaves the map;
- the draw branch.

The comments need the same care. "Overlay priority is reset menu, then tutorial, then intro, then help" becomes settings, shop, stats, hardcore info. The shop comment about reopening in mode 1 at step 0 stays true in meaning. One comment says further events "re-arm the flag and do not restart the count". That still holds once the flag is `hardcoreInfoClosing`, so I keep it.

The fields are public, so other classes may read them. The test class reads `map.helpOn`, and its assertions must switch to `hardcoreInfoOpen`. Anything else in the project that touches these fields still needs a search before I finish. The `SlotRegistry.tutorialPageImage` name that the shop uses is outside this screen's fields, so I leave it for now.

For testing, the existing sound-toggle test is the right anchor. It presses the button, checks that `SaveData.soundOn` is true, and checks that the info is not open after 1 frame but is open after 20 more. That pins the pending-to-open delay under the new names. It would be worth a similar check that an event during the open info closes it only after the longer wait. I'd also check that a board-panel flash leads to `settingsOpen` and that the back key clears it. Together these would show the rename kept each transition attached to the right state.